When I use the Window menu's Close or Close All, internal frames close outright, so a frame's logic never gets a chance to refuse, the way it can when the user clicks the frame's close box. The menu commands should close frames the same way the close box does. A frame whose logic declines should simply stay open.

Right now closeAction takes the desktop's selected frame and, if it is closable, calls setClosed(true) and swallows PropertyVetoException. closeAllAction does the same for each frame in a snapshot from getAllFrames, walking from last to first. setClosed bypasses the frame's default close operation, and although it fires internalFrameClosing, a listener cannot stop it, so logic that would refuse to close is overridden. Only a vetoable change listener can stop it. The close box, in contrast, goes through doDefaultCloseAction. So I switch both actions to call doDefaultCloseAction on closable frames. The try/catch goes away because that method does not throw a veto. I keep the isClosable check, the null check on the selected frame, and the reverse walk over the snapshot.

The PropertyVetoException import probably becomes unused and needs a look. Frames that refuse now remain open without notice, same as before. A test should set a frame to DO_NOTHING_ON_CLOSE, or give it a closing listener that declines, and check that Close and Close All leave it open. It should also check that ordinary closable frames close and non-closable ones are untouched.